The talk screen's view-binding code does not match the binding library's API. In the comment-reply dialog's view holder, and in the other talk-screen bindings, each required-view lookup passes its field description before the view id. The `@BindView` annotations in the fragment carry no ids at all, so the code probably does not build and nothing can bind. I want every binding for the talk comment list, the reply dialog and the talk content activity to look up the right view id and cast it to the right type. Then these screens can be inflated and used again.

Right now the reply dialog's ViewHolder binding fills seven fields: nickname, profileImage, talkCommentReplyNickname, talkComment, talkCommentGazo, createdAt and talkCommentLayout. Each one goes through Utils.findRequiredView and then Utils.castView. The castView calls already take the found view, the id, the description string and the target class. The findRequiredView calls, though, take the source, then the "field '...'" description, then the R.id value. As I understand the library, findRequiredView expects the id second and the description third. Calls written this way probably do not compile against it, and the cause is the same in every binding class for this screen.

The fix is to put the id before the description in every findRequiredView call. Everything else stays as it is: the castView arguments, the target types, and the order in which the fields are bound. I would rather keep the existing castView-over-findRequiredView shape than move to findRequiredViewAsType or hand-written findViewById. This is a mechanical signature fix, and keeping the structure keeps the error messages and field assignments unchanged.

Other files need the same work. The list adapter's ViewHolder binding gets the same argument fix. It includes the plain-View fields commentReplyBtn and commentMenuBtn, which skip castView, and the ids follow_button, comment_reply_btn and comment_menu_btn, whose names differ from their field names. The TalkContentActivity binding calls a method named Utils.c, which is unclear; it should use findRequiredView with the id-first order. In TalkContentListFragment, both ViewHolder classes have bare @BindView annotations, and each needs the R.id that its generated binding actually uses, or the two sides drift apart. I will still need to check any further binding classes in the project for the same pattern.

There are a few edge cases. The comment on the dialog binding warns that every id must exist in dialog_talk_comment_reply, or findRequiredView throws while the dialog is being created. So I should confirm that each of the seven ids is present in that layout. talkCommentLayout is cast to ScrollView in the dialog but to RelativeLayout in the list item. Each layout must declare that id with the matching view type, or castView fails.

A test should inflate dialog_talk_comment_reply, bind the dialog ViewHolder, and assert that all seven fields are non-null and of the declared types. The same check should cover the list item layout. A second test should bind against a layout missing one id and check that the exception names the right field description. That pins down that the id and the description reach the right parameters.